The data layer is moving to consistent camelCase names, and the cart screen still builds its OrderRequest with the old snake_case branch_id argument, so it no longer compiles. Checkout from the cart must keep passing the branch id and points to the specialist step as before.

Where the cart screen moves on to choosing a specialist, it puts a boolean "cartToggle" and an "orderRequest" parcelable into a bundle. It builds that OrderRequest with named arguments, branch_id = branchId and points = point. With the constructor parameter now called branchId, that named argument no longer resolves. The fix is to rename the argument at the call site. The value and the bundle key stay the same. A similar rename is going on in the repo and remote source, such as lang, deviceType and the branchId property, so other OrderRequest call sites probably need the same rename and still need checking.

While I'm here, I'll make the two dialog calls pass both callbacks inside the parentheses instead of as a trailing lambda. One is the delete confirmation, which calls deleteCart(it.id ?: 0) and has an empty cancel. The other is the points prompt, which calls goToSpecialist(1) or goToSpecialist(0). In Kotlin this doesn't change behaviour, so the delete-with-id-0 fallback and the 0/1 specialist choice stay as they are. A test should check that the bundled OrderRequest carries the branch id and points.